Two things break after a login or a share. Images shared into the app from another app do not reach the post screen. After a friend-circle post succeeds, the follow-up update does not run. The post screen should receive the shared images and load up to nine of them, and a successful post should refresh the feed.

SendShowActivity reads the shared images with getSerializableExtra("data") and casts the result to ArrayList<Uri>. PLoginActivity reads the list the same way and puts it back as a plain extra. The list holds Parcelable Uris, so it should travel as a parcelable list. The serializable read probably yields null or fails, so the screen gets nothing. I'll switch both reads to getParcelableArrayListExtra. PLoginActivity also has to write with putParcelableArrayListExtra so the two sides match. A null list still has to be tolerated, because the null check stays in place.

On post success, startService is given an intent that carries only an action string. Newer Android rejects implicit service intents, so the update never starts. The fix is an explicit intent aimed at ReceiverService, keeping the action. SendVideoActivity needs the same change. Tests should cover a shared image list reaching SendShowActivity, both directly and through PLoginActivity, and ReceiverService starting after a post succeeds.